The side question entry layout uses variable names that say the wrong thing. In onLayout the dot image's measured width is called "left". In onMeasure the scaled dot height is called "textSize", and the dot width is just called "width". A reader can easily take "textSize" for the font size, or "width" for the entry's width, and then get the sizing of the dot, the line and the bottom gap wrong. The names should say what each value actually is. This is a readability cleanup only: measured sizes and layout positions must not change.

Right now onMeasure takes questionText.getTextSize(), multiplies it by 1.4f, and stores the result as "textSize". That value is not the text size. As the comment above it says, it is the height of the dot box. Two-thirds of it, cast to int, is stored as "width", which is the dot box's width. From these two values the code derives several things: the exact measure specs for dotImage, the width left for questionText (maxWidth - width - padding * 2), leftLine's width (half of width), and the bottom gap added in setMeasuredDimension (textSize * 0.142f). In onLayout, the same dot width shows up again as "left", and it is used as the horizontal offset for questionText. The arithmetic is all correct. The problem is that every name points the reader at the wrong quantity.

I'll rename them to dotHeight and dotWidth. I'll use dotWidth in onLayout too, so one quantity has one name across both methods. I considered pulling the 1.4f, 0.666666667f and 0.142f factors out into named constants. I'm not doing that here, because the existing comments already explain them with worked numbers, and keeping this a pure rename makes it easy to check that nothing else changed. I'm also leaving maxWidth, maxHeight, height and padding alone, since their names already match what they mean. Other layouts are getting the same treatment in parallel, with spec names like fullWidthSpec and textHeightSpec, so this fits the same pass.

Edge cases come down to keeping behaviour identical. The int cast on dotHeight has to stay in exactly the same places, in the dot measure spec and in the gap term. dotWidth has to stay the truncated int, so that leftLine's (int)(dotWidth * 0.5f) and the questionText spec produce the same values as before. The local dotWidth in onLayout and the one in onMeasure have separate scopes, so reusing the name causes no clash.

No other code should need to change, because only locals are renamed. The existing comments still read correctly with the new names. A test should measure an entry with a known text size and width and check the results: the dot measures at about dotHeight by two-thirds of it, leftLine gets half the dot width, questionText is offset horizontally by the dot width, and the total height includes the 0.142 gap. These should match the numbers from before the rename.